The store signup phone step looks up each of its views through `v_2.c0`, imported from `androidx.compose.ui.platform`. The name says nothing about what it does, and it comes from a Compose package even though this is a plain View-based screen. Readers can't tell the lookup contract without digging, and the screen is tied to a Compose import it doesn't need. The phone step should resolve its views with the standard view-binding lookup, matching the other signup steps. It should still fail with the missing view's resource name when a required view is absent.

Right now the phone fragment resolves `btnNext`, `countryCodeEditField`, `countryCodeLayout`, `description`, `phoneEditField`, `title`, `tvCCError` and `tvPNoError` through `v_2.c0(view, id)`. It casts each result to its expected type. On a null result it calls the local `missing` helper, which throws a `NullPointerException` naming the resource. The `countryCodeLayout` lookup is kept only for that presence check. The helper's name is unclear, and pulling it from `androidx.compose.ui.platform` into a View screen is confusing. That is the only thing I want to change; the cast-then-fail pattern stays as it is.

I'll call `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the helper generated view-binding classes use for exactly this "find a required child or return null" step. Its contract is documented, so whoever reads it next knows what it does. I considered plain `view.findViewById`. It would work, but it would drift from the binding-style code these fragments imitate, including the binding objects built right after the lookups. The name, email, country and manufacture-address screens use the same helper, so I'll switch them all together and keep the lookups uniform.

One edge case: `findChildViewById` searches only the children of the given root, not the root itself. None of the IDs here should be the root, which is cast to `ConstraintLayout` separately. Still, I should confirm that for each layout. It also returns null when the root isn't a `ViewGroup`, and the `missing` path covers that. I should check that the viewbinding artifact is already a dependency of this module, and whether any other file still imports `v_2`. A test should pin down two things. Inflating the phone layout yields a binding with every view resolved. Removing a required ID still throws the `NullPointerException` carrying that view's resource name, and a wrong-typed view still throws `ClassCastException` from the cast.